The pregnancy list screen reads each stored pregnancy through BabyDate accessors whose names do not match what they return. The record key comes back from a getter named for the start year, the start year from one named for the month, the compact start date from one named for the end year, and so on. Every call site needs a comment explaining the mapping, and one slip shifts dates or deletes the wrong row. The code should read each field by what it actually holds, with overlap checks, display, editing and deletion behaving exactly as they do today.

Today the pregnancy screen works, but only because every caller knows the shifted mapping. In the overlap checks, getEndYear returns the stored range's compact start date and getBabyId returns its compact end date. The test is inclusive: a stored row overlaps when its start is at or before the new end and its end is at or after the new start. For the list row and the edit dialogs, getStartMonth, getStartDay and getStartDate feed Calendar.set as year, zero-based month and day, and the getEnd counterparts work the same way. getStartYear is the record key that checkUpdateOverlap, updateBaby and deleteBaby all receive.

The cause is simply that the accessor names sit one slot away from the data they return. The comments, such as "getStartYear is the value passed as the record key", exist only to patch over that. Adding more comments would not fix it. The model's accessors need names that match their contents: getId for the key, getStartYear, getStartMonth and getStartDay for the parts, and getStartDate and getEndDate for the compact integers. Every reader in this class then switches to those names. The explanatory comments can shrink to what still matters, which is that the month is zero-based as Calendar expects and that both ends of a range are inclusive.

I am keeping the shape of the logic exactly as it is. The overlap condition keeps its inclusive less-or-equal and greater-or-equal comparisons, and the edited row is still skipped by its key. The display still adds 1 to the month before formatting. The date picker is still seeded with the stored end date. The day count is still computed from the millisecond difference divided by a day, rounded down. This change only renames. Any change in behaviour here would mean a field was mapped wrongly, so the mapping is what I check most carefully. The easiest place to slip is the argument order of checkUpdateOverlap and updateBaby, which take the key followed by end year, month and day. The old calls passed getStartYear, getEndMonth, getEndDay and getEndDate. The new ones must pass getId, getEndYear, getEndMonth and getEndDay.

Other code has to move with this. BabyDate itself, and probably the DAO that fills it, need the renamed accessors. Other readers elsewhere must be updated too, because stale names there would either fail to compile or, worse, pick up a getter that still exists but now means something else. The calendar view compares the baby end date against a period record and copies end year, month and day into it. The widget builds compact dates from start and end parts. Those files also touch similarly misnamed fields on PeriodAmount, PeriodDate, Memo and the day-info flags, so the same clean-up probably spans them. Each site there still needs a look rather than assuming the mapping carries over.

For edge cases, the compact integers only compare correctly if every caller builds them from year, zero-based month and day in the same order. The stored start and end compacts have to be built that way as well. A range that touches an existing one on a single shared day must still count as overlapping. A record edited to a span that overlaps only itself must pass.

For tests, I would pin down the following. Overlap is reported when the ranges share exactly one boundary day and not when they are a day apart. An edit that overlaps only its own row is accepted. The list shows the stored month plus one with the correct weekday. The edit dialog starts from the current day span. Deleting removes the row whose key matches and no other.